The item list's saved scroll position is kept under more than one field name, so paths that save it before the list is rebuilt or hidden may not agree on where it is stored. The menu view's player-image calls are also named vaguely. A weapon whose data field 1 is 6 should show a bow-style target, and other weapons a normal one. The names should say that plainly.

Right now this listener stores itemListView.getFirstVisiblePosition() in activity.listScroll before anything else happens. Most other listeners do the same, but SaveHpAndExitRunnable writes to itemListPosition instead. So the position is probably saved in two places, and whichever one loadItemList reads misses some of the saves. I am moving all of them onto one field, lastPosition, rather than keeping listScroll, and the other listeners get the same change. I still need to check that loadItemList and any restore code read lastPosition and that the old fields are gone.

The equip-image branch behaves the same after the rename. If slot one's weapon has stats[1] == 6 and the menu view has a non-null image, it switches to the special look. Otherwise, if an image exists, it goes back to the normal one. The calls become getSprite, showBowTarget and showTarget, and the menu view's own declarations must be renamed to match. The null guard has to stay on both branches. A test should check that the list returns to the same first visible row after a purchase, that a type-6 weapon shows the bow target, that changing to another weapon shows the normal target, and that nothing throws when the sprite is null.